The driver-referral feature currently uses the English domain model name `DriverReferralData`, while the rest of the module is named in Portuguese. That mismatch makes the code harder to read. The model should take the Portuguese name `DadosIndicacaoMotorista`, and all repository, view model and fragment code should compile against it.

Right now `IndicacaoMotoristaRepository.dadosIndicacao()` returns `DriverReferralData`, and that return type comes from the `IndicacaoRepository` interface. The body wraps a fresh `Api` proxy call in `executeRequest` and maps the response with `.data()`. The model is being renamed to `DadosIndicacaoMotorista`, and its fields get Portuguese names too. The fragment will read `tituloIndicacao` and `descricaoIndicacao`, and `ShareText` will expose `textoCompartilhamento`. Once that happens, this override no longer matches its interface. In this file I only need to swap the import and the return type, since the request and mapping logic don't depend on the type's name.

Other code has to move in the same step. That includes the interface signature, the `obterDadosIndicacao` LiveData type in the view model, and the fragment's bindings. The fragment also needs to call `obterDadosIndicacao()`. I should probably also check that whatever `.data()` maps the API response into now builds the renamed type, including its new field names. A test should confirm that `dadosIndicacao()` still returns the mapped model with title and description filled in. When those fields are null, the fragment should still fall back to its default strings.